Parse failures in the survey screens are reported through the com.crash.report.CrashLog reporter, not through Crashlytics. The app should report these failures through Crashlytics, in MatrixChoiceActivity and the other screens that catch JSONException. The goal is that handled errors show up in the crash dashboard the team actually uses. Each call keeps its current message text, and the app's behaviour otherwise stays the same.

In MatrixChoiceActivity, JSON parsing happens in two places: reading the "choiceList" extra into a JSONArray, and reading each choice's "on" text. Each JSONException there is printed, then passed to CrashLog.log with a "MatrixChoiceActivity JSONException: " message and then to CrashLog.logException. I want those reports to reach Crashlytics instead. Crashlytics exposes static log(String) and logException(Throwable), matching the calls already in use. So I swap the import for com.crashlytics.android.Crashlytics and call it directly, keeping the message strings and the printStackTrace calls. Adding a wrapper class would just recreate the layer I'm dropping.

The other call sites use fully qualified com.crash.report.CrashLog names, and I will switch them the same way. That covers the question views, the profile, forgot-password, earnings and payout handlers, and QuesterCallback, which still goes on to onFailure. Once no references remain, the build dependency probably needs updating. Crashlytics also needs initializing at startup, which I still need to check. A test should confirm that a malformed choice list still lets the activity build its layout without crashing.